The todo edit form hides the record's ID, even though it carries an "ID" label. Users editing a todo cannot see which record they are changing. The ID should appear as a labelled, read-only field and still be sent back with the form. The other edit screens need the same.

Right now the todo edit form builds its body after writeDataEntryForm (mode "5"). It emits the ID through appendHiddenField, passing both the ID value and a label "ID". The label suggests the field was meant to be seen, but a hidden field probably never shows it. The date range, the Task text area and the default controls follow, and they stay as they are. The fix is to render the ID with renderReadonlyInput, which takes the same arguments. That keeps the field name "ID" and its label, and makes it visible without letting users edit it. TodoDoneServlet, POrderEditServlet and the budget form get the same switch. Where a truly hidden value is wanted, such as ToGCRate, the helper becomes renderHiddenField.

One thing I must check is that renderReadonlyInput really has an overload taking four values after the buffer. StockPriceEditServlet passes an extra element id, so the shorter form needs confirming. The other check is that it writes a readonly input and not a disabled one, because a disabled input would drop ID from the submission and break the save. A test should confirm the form HTML holds a labelled, read-only input named ID with the record's value. It should also confirm that a mode-5 submit still updates the correct todo.